The page-transform API and layer state in the photo editor have misleading names. "zoom" and "mirror" are really the x and y scale signs. setPageEnabled resets the transform, setPageIndex rotates, and setHorizontal/setVertical flip. Rename them to say what they do, so callers like the double-tap handler stop reading wrong.

In the double-tap handler, a layer counts as untransformed only if scale is 1, both offsets are within 5 px, rotation is 0, and zoom and mirror are 1. Only then does quality toggle between 1 and 2. Otherwise it calls setPageEnabled(false) and invalidates. The code is right, but the names lie. zoom and mirror are only the x and y flip signs that postScale uses about the bitmap centre. setPageEnabled(false) actually resets the transform while leaving the flips alone, because editData.reset gets false. I could just add comments, but the PageListener interface carries the same misleading names into every caller, so renaming is the real fix.

The fields in ProjectState become scaleSignX and scaleSignY. That includes its copy and equals code. The PageListener methods become resetTransform, rotate, flipHorizontal, flipVertical, pulse and isIdentityTransform. Every caller follows: ImageEditView, LayerComposeStage's matrix, ListPage, MainEditorActivity and this touch listener. Behaviour must not change. The editor tools test that asserts both signs are -1 after a vertical mirror should keep passing under the new field names.